The card-update call is moving from the CardUpdater object to a top-level updateCard function, and its result type is changing. The field names change too: the error is now e and the shop cards are shopCardsData. ShopCardLoader still calls the old object and reads the old fields, so it no longer compiles. It needs to call the new function and hand its result to ShopCardCallback.onLoaded correctly, so that stamp and coupon loading keeps working.

Right now ShopCardLoader launches on the Activity's lifecycleScope with Dispatchers.Default. It calls CardUpdater.updateCard(appContext, shopId, ls) and then, on Dispatchers.Main, passes r.date, r.shopCards, r.coupons, r.stamps, r.surveys and r.error to the callback. CardViewModel already calls the top-level updateCard and reads updateResult.e, and the new test reads r.e and r.shopCardsData. So the loader should follow the same names: call updateCard directly and pass r.shopCardsData and r.e. I keep the lifecycleScope launch and the nested main-thread callback as they are, so cancellation on destroy still works.

The result's fields probably come from parsing the server response, where any field can stay null. A non-null Date and a non-null Array<ShopCard?> no longer fit that, so I'm changing onLoaded to take Date? and Array<ShopCard>? and to use non-null element types for the other arrays. Every implementer of ShopCardCallback has to be updated to the new signature, and they still need to be found. A test should check that a failed update delivers a non-null err to the callback and null data. It should also check that a successful update delivers the shop cards and date on the main thread.